The profile job test opens the change-password screen from the profile and then waits for a "password_new" test tag. The screen now shows a form with labelled fields, so that wait probably no longer matches. The test should check that the screen opened by looking for the visible "New password" label.

Right now ProfileJobTest taps "profile_CHANGE_PASSWORD", waits with waitForTag("password_new"), then goes back and continues to the commission structure. The change-password screen now renders the form whose fields are found by their labels, such as "Current password", "New password" and "Repeat the new password", the same labels ChangePasswordJobTest types into. That form probably does not carry the "password_new" tag, so the old wait would likely time out. Keeping the tag would mean adding test-only semantics to the form. Matching the label the user sees is simpler and fits how the other test already finds these fields.

So I swap the waitForTag import for waitForText and wait for "New password". The rest of the flow stays as it is. I should check that waitForText resolves to a single node here, so the label text appears only once on the screen. The test should pin down that tapping the profile entry actually shows the new form before navigator.back().